The demo controls' visibility is handled as bare integers 0, 1 and 2 in both the controller and the view. Readers must work out from comments what each number means: hidden, buttons only, or buttons plus seek bar. The two sides also have no shared definition tying their numbers together. The modes should be named values shared through the demo controls view interface, so the cycling and hiding behaviour reads clearly and stays in step across both classes.

Today DemoControlsController keeps mControlsVisibilityMode as an int that starts at 0. onActionButtonClick cycles it 0 → 1 → 2 → 0, and the default branch sends any stray value back to 0. When the service is not bound, the view is forced to 0; otherwise it gets the stored mode. DemoControlsView switches on the same literals: 1 shows the view and hides the seek bar, 2 shows both, and anything else hides the whole view. The meaning lives only in comments on both sides, which is the weakness.

I'll refer to the modes through the interface as IDemoControlsView.VISIBILITY_MODE_GONE, VISIBILITY_MODE_VISIBLE_BUTTONS_ONLY and VISIBILITY_MODE_VISIBLE_FULL. They need to be compile-time int constants so they can serve as switch case labels, which rules out an enum unless I want to rewrite the setVisibilityMode signature and every caller. Int constants keep the interface method unchanged. The view implements the interface, so it can use the bare names in its own switch. Values should stay 0, 1 and 2 so behaviour is identical. The default fallback to GONE in the controller, and the view's catch-all hide, both stay as they are.

The interface needs the three constant declarations. Other callers of setVisibilityMode elsewhere in the project probably still pass literals and should be checked. A test should confirm that three clicks return to GONE, and that while unbound the view receives GONE even though the stored mode is kept and comes back on the next bind.